The level repository and its neighbours in the cache layer declare their streams and null checks through opaque types like e_2 and j.b that say nothing about what they are. We want them written against the standard RxJava stream type and Kotlin null-check helper, so callers and readers know what they get back.

Right now LevelRepositoryImpl stores a stream of Difficulty in a field typed e_2, reads it from the DAO once at construction, and hands that same object back from getLevels. saveLevel calls j.b on its argument and then passes it to levelDao.saveLevel. The behaviour is fine. The problem is the names: e_2 and j.b hide what they are, so the contract of the LevelRepository and LevelDao interfaces is unreadable. I'll type the field and getLevels as Observable<Difficulty>, and use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'm not putting an adapter or wrapper in front of the old types, because that would only add another layer of indirection. I'm also keeping the value cached in the field rather than asking the DAO on every call, since the comment spells out that caching.

The signature has to change in the same step across LevelRepository, LevelDao and ClockDbLevelDao, and the font, music, rate-app and numerals classes follow the same pattern. I still need to check that ClockDb's relay getters return something assignable to Observable. I also need to confirm that the new null check fails the way callers expected j.b to fail. A test should pin down three things: getLevels returns the DAO's instance every time, saveLevel forwards the value, and a null argument throws with the message naming "level".